When picking the most recent content timestamp from the prefetched validation results, a result whose generation time is missing causes a NullPointerException, which aborts the validity check. The selection should tolerate missing generation times and still return the latest timestamp available.

The method takes prefetchedContentTimestampValidationResults and, when the list is non-null, streams it and uses max with a lambda that calls x.getGenerationTime().compareTo(y.getGenerationTime()). An empty list yields null through orElse. If any TimestampValidationResult returns a null generation time, that compareTo throws as soon as the null is on either side. So one incomplete timestamp result is enough to stop the whole ValidityCheck instead of being skipped over.

I will replace the lambda with Comparator.comparing on TimestampValidationResult::getGenerationTime, using nullsFirst(naturalOrder()) for the Date keys. Nulls-first means a null time loses to any real date, so max still picks the newest actual time. The explicit <Date> type argument keeps inference clean. Only the java.util.Comparator import is needed. The edge case is when every generation time is null: max then returns one of those results, not null, and I should check whether callers of mostRecent handle a result with no time. Tests should cover a mixed list, an all-null list, and an empty list.